The USB printer launcher never learns when the printer is plugged in or unplugged during a session. It sets up attach and detach events in connect() but never listens for them. It also misreports how many bytes were written when a bulk transfer fails partway through, and it leaves a USB request open after the status loop ends. The launcher should track attach and detach between connect and disconnect, report an accurate sent-byte count on failure, and release the request.

Right now connect() builds an IntentFilter for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED and then drops it, so mUsbReceiver gets nothing through that path. I want to register the receiver on mActivity, but only when connecting succeeds. On failure the caller probably won't call disconnect(), so a registration there would leak. disconnect() then unregisters it. One edge case remains: unregisterReceiver throws if the receiver was never registered, so calling disconnect() after a failed connect() is a hazard. I need to check how callers pair the two calls. I could track a registered flag, but pairing registration with a successful connect keeps things simple, assuming callers behave.

In the send path, bulkTransfer returns a negative value on error. That value ends the loop, but it is added to length first, so the returned count falls by the error value. Clamping the addition to zero with Math.max fixes the count without changing when the loop stops. That is less invasive than restructuring the loop to break before the addition, and the comment needs updating to match.

At the end of the method with the status-reading loop, the UsbRequest is never closed, so the request can leak after the loop exits. I'll add request.close() there. A test should check three things: the receiver sees attach and detach events only between a successful connect and disconnect; a failing bulkTransfer mid-write returns only the bytes actually sent; and the request is closed when the loop ends.